The main screen only has the news panel and the plain tabs. There is no home screen, no way into the motor page, and the sports guide and the menu bar do not respond properly to the remote. Back only knows about the news panel. We want a home tab with a carousel that jumps to live, VOD and settings. We want a motor premium entry in the menu that opens the motor page. Back and the arrow keys should reach the motor page, the inline sports guide and the menu bar before the activity acts on them. This matters because the app is driven entirely by a TV remote.

Today Spark installs News112 once in onCreate and overrides onBackPressed. If News112 is visible, back goes to News112.back; otherwise the activity's default back runs. showTab closes the news panel and then picks a fragment from the tab id. There is a branch for login, VOD, the live menu and settings, and anything else falls through to LoginSuccessFragment. Nothing knows about the motor page, the inline guide or the top menu bar. onBackPressed only sees the back key, so the D-pad keys those pieces need never reach that handler.

The root problem is that several overlays now live inside this one activity, and each has to claim keys before the default handling does. I'm moving from onBackPressed to dispatchKeyEvent and asking each piece in a fixed order. MotorIntegrated.handleBack goes first, since the motor page sits on top when it is open. GuideInline260.key comes next, then TopNav43.key, and finally Back114.key for the general back rules. If none of them takes the event, super.dispatchKeyEvent runs. I considered a chain of onKeyDown overrides or per-view key listeners, but a single ordered chain in one place makes the priority explicit. The motor page's own MotorDpadListener still defers to MotorIntegrated.handleBack for back, so both paths agree. The old News112.back route disappears from here. I still need to confirm that Back114 or the menu bar closes the news panel on back; otherwise that behaviour is lost.

The menu bar becomes TopNav43, and it replaces the direct News112.install call. It is installed in onCreate, again in onResume, and torn down in onDestroy. Re-installing on resume is there because the bar may need rebuilding after another screen returns. I assume install is idempotent, and that needs checking. MotorReturn236.resumed also runs on resume, probably to restore the motor page after the player returns. For the player, Spark gets a static playerHandler. It is documented as the player's handler for the motor page's races (message 80) while a player takes them. The player side has to set and clear it, and that code still needs writing or checking.

The motor premium entry is found by its tag, "ott_motor_premium", in menuView. Its click first dismisses any other guide via GuideInline260.dismissOther and closes the news panel. It then shows MotorIntegrated and re-runs TopNav43.install so the bar stays usable on top. findViewWithTag returns null if the layout lacks the tag, and the listener would then crash onCreate. The layout has to carry it.

showTab must now close everything that can overlay a fragment. It closes News112, calls GuideInline260.beforeBack, and calls MotorIntegrated.hide. That way switching tabs never leaves the guide or motor page covering the new fragment. It also gains an rb_home branch after the login check, so before login home still shows the login screen. HomeFragment inflates fragment_home and binds the carousel children through CarouselButton311 to rb_menu, rb_vod and rb_setting in that order. bind stops at whichever runs out first, children or tab ids.

Tests should pin down a few things. Back with the motor page open is consumed by the motor page and does not finish the activity. Keys reach the guide before the menu bar. Selecting any tab hides the motor page and the inline guide. Home before login shows the login screen, while home after login shows the carousel. Each of the three carousel buttons lands on its tab.